The EXIF orientation handling in CamTestActivity compares against bare numbers (0, 3, 6, 8), so it is hard to tell which rotation each branch means. It should use the named ExifInterface orientation values instead, and rotate images exactly as it does today.

Today CamTestActivity reads TAG_ORIENTATION with a default of 0. It then checks for 6, 3 and 8 and post-rotates the Matrix by 90, 180 and 270 degrees. Any other value leaves the identity matrix. The comment above the code already explains the mapping, but the branches depend on magic numbers that a reader has to check against the EXIF spec. I want to swap them for ExifInterface.ORIENTATION_UNDEFINED, ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270. These constants hold the same integer values, so behaviour stays the same. Using ORIENTATION_UNDEFINED as the default keeps "tag absent" at 0, which still falls through to identity.

I am not changing the branch structure into a switch or adding handling for flipped orientations, because that would change behaviour. The Log.d calls stay as they are. The key listener elsewhere gets the same cleanup, using KEYCODE_BACK and KEYCODE_MENU. A test should check that orientations 6, 3 and 8 still give 90, 180 and 270 degree rotations, and that a missing tag or another value gives no rotation.